Pages should open at the learner's saved text size, or at 14 when nothing has been saved yet. Today the page's first load reads an unrelated stored count that defaults to 0, which is not a usable font size. The glossary sync test should expect this.

SyncTaskTest currently treats syncGlossary as a generic sync. It checks that the sync time is stored, that a stored count is read into its state (0 when none is stored), and that the trial flag is taken from the registration. That 0 comes from the count flow's kind 0, which reads an a15 key with a default of 0. Now every page's first load except the progress page's will go through syncGlossary and pass the page's fontSize as that count. So kind 0 has to read the saved text size, and its unset default has to be 14, matching what SettingsCollector gives for text size.

I could keep the old default of 0 and skip it, as the old load did with its saved > 0 check. But syncGlossary writes the value straight into the state, so the flow itself should supply 14. In the test, the stored key still matches "sync-1" and the trial assertion stays as it is. The count expectation changes to 14 with nothing saved, and the doc comment should describe the page load rather than a generic sync.